On the goods list, choosing the sales sort shows the lowest-selling items first, when users expect the best sellers at the top. Separately, the list's network requests keep running after the screen is closed. This wastes work and can deliver results to a screen that is already gone. Both should be fixed.

The query map builder in GoodsActivity handles three sort types. For price, it picks "descs" or "ascs" from isPriceDESC. For Sort_Type.SCALE, it always puts "ascs" on sale_num, so a "sort by sales" list starts with the weakest sellers. No toggle exists for sales, so I keep it a single fixed order and use "descs" on sale_num. A short comment will say the order is meant to show best sellers first. A test should check that the SCALE sort sends descs=sale_num and no ascs key, and that the price and time branches behave as before.

The activity already has a stopRequest() that is probably used when starting new loads, but nothing calls it when the activity goes away. A load or load-more in flight can then call back into a destroyed activity and its adapter. I'll override onDestroy, call super, then stopRequest(). The same pattern goes into ProvincesActivity and CouponListActivity so their screens are torn down the same way.